The level's method for spawning entities is being renamed to `addEntity`, so the old `level.add` calls in the blast trap will stop compiling. The trap's warning sparks and its detonation burst must keep appearing exactly as they do now.

The trap pushes particles into the level from two loops, and both call `level.add` today. The first runs while the countdown is ticking. It scatters particles at a random angle and a random distance up to `BLAST_RADIUS`, each with a life of 18 and `COLOR_PARTICLE`. The second runs on detonation and scatters particles with a life of 26 and `COLOR_BLAST`. After the rename, neither loop compiles.

I could leave `add` on `Level` as a thin forwarder, but then two names would do the same job, and the point is a clearer name. So I'm switching both call sites to `addEntity` with identical arguments. Spawn positions, lifetimes, colours, loop counts and the timer logic stay as they are.

The same switch is needed everywhere else that spawns through the level. That covers the beam, frost blast, fire zone, explosion, vent and `Drawable`, and among mobs `Player`, `Boar`, `Frog`, `FrostMage` (which also spawns a `FrostBlast`), `Vinelasher`, `DeamonDragon` and `Yeti`. `DeamonDragon` and `Yeti` also move from `isPlayerWithin` to `isPlayerInRange`. Other callers probably remain, and a full build should flush them out.

A test should pin down that ticking the trap adds particles to the level, and that detonation still adds its burst and then reaches the player check.